The job tests rely on a backend fake that serves a fixed "Channel One Show" search result. Once that implicit channel data is gone, they break. Each test should set up the channels and programmes it needs itself and assert against those, so its data is explicit and stays correct.

Right now `analyticsSwitchedOffInTheSettingsSendsNoMoreHits` logs in, turns analytics off in settings, searches for "Channel One Show" and expects to see "Channel One Show 1". Nothing in the test says where that data comes from, so it probably depends on a default channel that the backend fake used to seed. With the fake no longer seeding channels by default, the test needs its own. I get the `ChannelEndpoints` part from `backend`, add channel "1" named "Channel One", and ask for that channel's programmes in a window from now to now. I expect exactly one programme, so `single()` fails loudly if the fake returns none or more than one.

The search then types "Channel One programme" and checks for "Channel One programme" followed by that programme's `slot`. I build the expected text from the returned object instead of hard-coding "1" so it can't drift from the fake's naming. The check that no GAv4 hit contains "&cd=search/" stays as it is. `SearchJobTest` needs the same setup. The shop, settings-links and hub-banner tests only need some channel on the highlights page, so adding the channel is enough for them.